The cloud-config library's observable type is named Observable2. The "2" suffix is unclear and looks temporary. Services declare it as a return type, the controller stores it in its observer maps, and the feedback SDK's CloudCtrl exposes it directly. It should be called plainly Observable, and every caller should use that name. The point is a clearer public surface for services and integrators, with no change in behaviour.

The controller holds two maps typed with Observable2. One is serviceObservables, keyed by service class. The other is keyObservables, keyed by InvocationKey. When a module updates, the controller walks both maps. It casts each matching service entry to Observable2<Any>, dispatches a fresh proxy, and removes the entry. It casts each matching key entry the same way and removes it once dispatch returns false. The class itself lives in the observable package next to OnSubscribe and Scheduler, and it is the only observable type there. So the numeric suffix tells users nothing.

I am doing a straight rename, not a typealias, so only one name survives. The class is Observable2, and it becomes Observable, keeping its package and its members. Observable is a generic name, so I need to check that no file also imports java.util.Observable or an Rx Observable; that would create an ambiguous import. In this file, I change the import, the two map value types and the two casts. The dispatch and removal logic stays exactly as it is.

The other users must move in the same step. HttpServiceMethod creates key observables, the CallAdapter.adapt signature takes a getObservable supplier, CheckUpdateConfigFetcher.fetch uses fromAction, and the Java CloudCtrl declares observeUrlEntity. The self-reference in map turns into this@Observable. Some files beyond these probably refer to Observable2 as well, so I search the whole project. If the call-adapter factory checks the raw return type, a test should prove that a service method declared as returning Observable<T> still resolves. Another test should confirm that key observers stay registered until dispatch returns false.